MultiPlayer has two public methods that return the same audio session id, getSessionId and getAudioSessionId, and one only forwards to the other. Callers can't tell which to use, and the class's own code uses the less standard name. Please reduce this to a single accessor named getAudioSessionId, matching Android's MediaPlayer naming. Behaviour must not change: the id is still read from the current player, and -1 is returned when not prepared or on error.

Right now getSessionId holds the real logic. It returns -1 when prepared is false, and otherwise it reads currentPlayer.getAudioSessionId(), catching IllegalStateException or NullPointerException and returning -1. getAudioSessionId is a one-line wrapper that calls it. Inside the class, the effect-control broadcast and the setup of nextPlayer both call getSessionId. I'm keeping getAudioSessionId rather than getSessionId because it mirrors android.media.MediaPlayer. That makes it the name outside callers are more likely to already use, so removing it would probably break more code. The body moves unchanged into getAudioSessionId and the wrapper goes away.

The two internal callers switch to the new name. One is the EXTRA_AUDIO_SESSION value in the open-session intent. The other is nextPlayer.setAudioSessionId when the next track is prepared. The existing comments still hold: the id comes from currentPlayer, and it is -1 while prepared is false. One thing to note is that passing -1 to setAudioSessionId while not prepared is existing behaviour, and I'm leaving it as is. Since getSessionId is public, I still need to search the project for outside callers and move them over. A test should check that getAudioSessionId returns -1 before preparation and returns the current player's session id afterwards. It should also check that the next player is given that same id.